The export filename settings list misbehaves once rows are scrolled or rebound. A row can show text or a switch state left over from another row. Editing one custom field can overwrite a different property. The count of active properties keeps growing with each rebind. Confirming a custom value in the edit dialog can also leave the row's switch out of step with what was typed. Each row should always reflect its own property, save edits only to that property, and keep an accurate active count. A confirmed non-empty custom value should turn its switch on.

Right now `bindTextWatcher` adds a fresh `TextWatcher` to the row's `editText` every time a holder is bound, and nothing ever removes it. A recycled holder therefore collects watchers, and the older ones still hold the `property` from earlier binds. When `onBindViewHolder` calls `setText` with the new property's text, or the user types, those stale watchers fire and save into the wrong properties. The comment says the save happens "after every edit, including edits made through setText," so a rebind by itself is enough to corrupt data. When the displayed text is empty, the code only sets a hint and never clears the field, so a recycled row keeps the previous row's text. The same kind of leak affects the switch: `setChecked(property.isActive())` runs while the previous bind's checked-change listener is still attached, so it can flip a property that belongs to another row.

`activeCount` is only ever incremented on bind. Rebinding the same row counts it again, and a property that gets turned off is never subtracted. Instead of trying to keep increments and decrements balanced across binds, I'll recount from `properties` on each bind with a small helper. It costs one loop over a short list and is always correct.

For the watcher, I'll keep a reference on `ItemViewHolder` and remove it before `onBindViewHolder` writes text. The removal has to come before the explicit `setText("")` for empty values, so that clearing the field doesn't save an empty string into some older property. `bindTextWatcher` then stores the new watcher on the holder as it attaches it. That call probably happens later in `onBindViewHolder`, which I still need to confirm. For the switch, I'll clear the checked-change listener before the first `setChecked` and rely on the listener being attached again further down. I should check that it really is.

In the edit dialog, the switch is currently set to checked in the validation branch, before `setText` has written the new value. Any listener that looks at the text would still see the old content. I'll move that `setChecked(true)` to after `setText` and guard it with a non-empty check, so an empty value that is allowed through does not switch the row on. Tests should cover these cases:
- Scroll or rebind rows, then edit one: only that property changes.
- Bind an empty custom row into a recycled holder: its field is cleared.
- Rebind repeatedly: the active count does not change.
- Confirm a non-empty value in the dialog: the switch ends up on and the text is saved.